On the fingerprint login screen, the anonymous authentication callback overrides methods named a and b instead of the real error and help callbacks. As a result, authentication error and help messages probably never reach the tip text view. Users should see these messages in the tip.

Inside VerifyLoginActivity, fingerprintManager.authenticate gets an anonymous FingerprintManagerCompat.AuthenticationCallback. That callback declares a(int, CharSequence) and b(int, CharSequence), each marked @Override and each calling super. Their bodies log the message and set the colour and text of mTvTip: the error colour for errors, warm gray for help. If the support library's callback has no methods named a and b, then with @Override in place the code should not compile. If it does compile against some odd build, the handlers are still never called by name, so errors and help hints would not show. The intent is clear from the log tags "onAuthenticationError" and "onAuthenticationHelp". The fix is to rename the methods and their super calls to onAuthenticationError and onAuthenticationHelp and keep the rest of their bodies unchanged.

I should also look at the rest of the callback and the fingerprintCallback argument, since they may have the same one-letter method names, and check the library version. A test should pin down that an error code sets mTvTip to the error string in the error colour, and that a help code sets the help text in warm gray.